The palette's color slider controller, along with several other classes across the project, performs its null-parameter checks and equality comparisons through a helper class with an opaque name and one-letter methods (h and d). A reader can't tell from the call sites what those calls do, and the same helper shows up under two different import forms in different files. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and consistently everywhere. Behavior must stay exactly the same.

Right now ColorSliderController imports Intrinsics from V4. It calls Intrinsics.h to guard its non-null parameters: state and list in the constructor, colorId and handle in startDrag, and colorId in getColorOffset. It calls Intrinsics.d for null-tolerant equality, for example when comparing color ids and when matching list item keys against "color:" plus an id. From how they are used, h behaves like checkNotNullParameter and d behaves like areEqual. The second argument passed to h is the parameter name that appears in the exception. One oddity I want to keep: startDrag passes "handleCoordinates" for the handle parameter, so that message text stays as it is.

The problem is readability and consistency. A maintainer reading the index-finding loops or the drag-target search has to remember what d means. Other files reach the same helper as V4.t_2, sometimes imported and sometimes fully qualified, so one concept ends up with several spellings. kotlin.jvm.internal.Intrinsics provides exactly these two operations under meaningful names, so I'm switching the import to it and renaming the calls to checkNotNullParameter and areEqual.

I could add a local wrapper or simply rename the V4 class. That would keep a project-specific indirection, though, and a reader would still need to look it up. Pointing straight at the Kotlin runtime class removes the indirection. I'm leaving the other opaque names here alone (s_2, y_2, q_2, r.l_2 and the single-letter methods like b() and a()). Renaming those goes beyond this task and would risk changing behavior.

The main edge case is semantics. areEqual must treat null on either side the way d did. The getCurrentColorId() comparison in getColorOffset matters most, because a mismatch there makes the method return 0.0f early. The key comparisons compare Object keys with built strings. areEqual falls back to equals, which is what the loops need. checkNotNullParameter has to throw for null just as h did. The same substitution also applies to JigsawPresets, GifSelectableFrameGalleryKt (including the doc comment that names the old helper), LazySelectionVisibleItem, GifOutputDimensionIssue, StickerListKt and SqlPredicate, plus probably more files. The fully qualified V4.t_2 uses become fully qualified kotlin.jvm.internal.Intrinsics calls. I still need to check whether anything else depends on the V4 class before anyone considers removing it.

Tests should confirm that behavior is unchanged. Constructing ColorSliderController with a null state, or calling startDrag with a null colorId, should still throw, and the message should name the same parameter. getColorOffset should return 0.0f for an id that isn't current. The drag-target search should still find an item whose key is "color:" plus the id. The equals methods in SqlPredicate and GifOutputDimensionIssue should give the same results as before, including for null fields.